The log file writer and the classes around it refer to types and helpers by short, unclear names such as m5.a_2, n5.k_2.e and x4.o_2. Nobody reading the code can tell that onClosed is a plain no-argument callback, what the parameter checks do, or what emptyOnClosed returns. This makes the logging, agent connection and pairing code hard to review and change. These references should use the standard Kotlin runtime types and helpers they stand for. Behaviour must not change.

LogFileWriter stores fileName, displayPath, a Writer and an onClosed callback typed m5.a_2. The main constructor checks each argument with n5.k_2.e. A second constructor takes an int defaults and an n5.g_2 marker. When bit 8 of defaults is set, it swaps onClosed for a lambda that calls emptyOnClosed, which returns x4.o_2.a. On close, writer.close() runs in a try, and onClosed.a() runs in the finally. These names hide their meaning. From how they are used, they are almost certainly Function0, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Unit.

I will switch the field and both constructors to Function0 and call it with invoke(). The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. The marker parameter becomes DefaultConstructorMarker, and emptyOnClosed returns kotlin.Unit.INSTANCE. I am renaming and re-typing, not rewriting the logic. The defaults-mask constructor stays, because LogFileFactory still calls new LogFileWriter(..., null, 8, null) and relies on the null onClosed being ignored. That call keeps compiling since the marker argument is null. The same renaming has to happen in LogFileFactory, AgentConnection and WirelessPairingService, including charset, string and collection helpers. Any other code that builds an onClosed from an m5.a_2 implementation still needs a look, because it now has to supply a Function0.

Tests should pin down four things. Closing calls writer.close() and then onClosed. onClosed still runs when writer.close() throws. Passing null with defaults 8 gives a working no-op callback. A null required argument fails with its parameter name.